Across the app, loops over holders from the pager adapters, over the controller's queue list and over the selected media items each carry an explicit cast of the returned collection to a typed List before iterating. The casts are noise and earn unchecked-conversion warnings, and they suggest these accessors hand back untyped collections. The wanted outcome is that callers can iterate what these methods return directly, with the element type known at compile time, so the loops read cleanly and the compiler checks the element types.

In this fragment, the loops that turn off looping and refresh artist text, rebind active pages after the items change, and rebind active and cached holders for a theme change each cast `pagerAdapter.getActiveHolders()` or `getCachedHolders()` to `List<RecyclingPagerAdapter.ViewHolder>`. Each body then casts every holder down to `ControlItemHolder`. The list cast only makes sense if those accessors return a raw type. The same pattern appears with `effectAdapter.getActiveHolders()` in the effect activity, `AudioController.getInstance().getQueueList()` in the lyric browser, and `SelectedItems.getInstance().getItems()` in the privacy screen. So the root cause sits in the signatures, not in the callers.

My plan is to give those accessors proper generic return types and then drop the cast at each call site. I am not adding `@SuppressWarnings` at the call sites, because that hides the issue without giving any type checking. I am also keeping the per-holder downcast to `ControlItemHolder`: the adapter's holders are still typed as the base `ViewHolder`, so the cast is still needed. Making the whole adapter generic over its holder type would be a bigger change than this task needs.

Behaviour does not change. The loops iterate the same collections, the null checks on holders in the theme loop stay in place, and the `canLoop()` and `bind` calls are untouched. The accessor signatures are changed in other files, and I still need to check every other caller of `getActiveHolders`, `getCachedHolders`, `getQueueList` and `getItems`, plus any overriding subclasses, so that none is left with a redundant cast or a type mismatch. No new test is really needed; a clean compile with no unchecked warnings at these sites is the check.